The task that restores defaults and logs in still reads the login from the old service-locator account path and clears stored entry 72 through the old config-store call. The rest of the app is moving to the current session and config-store API, so this task should do the same and keep behaving as before.

Right now `RestoreDefaultsTask` sets `allowUpdates` only when `baseApp.getServiceLocator().getSession().getAccount().getLogin()` is not blank. It then calls `performLogin`, and only on success calls `getConfigStore().remove(72)`. Related callers such as `NewsProviderSaveTask` already use `getCurrentSession().getSettings()` and are moving to `fire(requestCode)` on the config store. That leaves this task out of step with them. I want the check to read `getCurrentSession().getSettings().getEmail()` and the success path to call `getConfigStore().fire(72)`, matching how `NewsProviderSaveTask` now uses the store.

I keep the blank test through `StringUtils3.isBlank`, so an empty or whitespace email still turns updates off. I also keep the store call inside the `isSuccess` branch, so a failed login leaves entry 72 alone. I still need to check that `fire` really clears the entry, as the existing comment says. Other callers of the old accessors probably need the same move. A test should pin down three things: a blank email gives `allowUpdates` false, a failed login never touches the store, and a successful login calls `fire(72)` exactly once.